The activities cast every `findViewById` result explicitly, for example `(CardView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The compiler and lint now flag these casts as redundant, and they add noise across the backup screens. The lookups should read as plain `findViewById` calls assigned straight to their typed fields, with no change in behaviour. The cleanup should cover the card, title and ad layout lookups on every screen that uses this pattern.

In this activity, `findID` looks up `txt_title` and the four cards (`card_images`, `card_videoes`, `card_docs`, `card_audioes`) with explicit casts. `Hide_Ad_Layout` and `LoadAd` both assign `rel_ad_layout` through a `(RelativeLayout)` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Taking them out leaves the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment, so keeping the casts buys no safety. I am not touching anything else: the re-lookup of `ad_layout` in both methods, the `removeAllViews` before `addView`, and the comments all stay as they are. They sit outside this cleanup.

The same pattern appears in the sibling activities, so I am applying it there too: the phone "my work" screen, the backup options screen, the function screen, and the audio list. The one place that needs care is a cast used as a method argument instead of an assignment. `setMediaView(adView.findViewById(...))` has only one overload, so inference still gives `MediaView`. An overloaded target would need the cast kept. The inflate cast to `UnifiedNativeAdView` also stays, because `inflate` is not generic. No new tests are needed. A successful build, plus opening each screen to check the cards and ad containers still bind, is enough to confirm nothing changed.